Dagger-generated factory classes such as PendingProcessingNotificationInformantFactory are annotated and typed with opaque names from zf0 (e_2, w_2, h_2), so their role is unclear. They should use the real Dagger internal annotation and interface names, for readability and tooling.

This factory is marked with `@e_2`, `@w_2` and `@ScopeMetadata("javax.inject.Singleton")` and implements `h_2`. It already imports `dagger.internal.ScopeMetadata`, so one annotation has a clear name and the others do not. The other factories in this change map the same way: e_2 becomes `DaggerGenerated`, w_2 becomes `QualifierMetadata`, x_2 becomes `ScopeMetadata`, and h_2 becomes `Factory`. I apply that mapping here. I swap the imports, keep the singleton scope string and the no-arg constructor as they are, and leave the Javadoc alone.

I could keep the zf0 names and add comments, but that leaves the types unreadable for anyone reading the code and for tools. Dagger's own names are the clearer fix. The edge case is `ScopeMetadata`. It is already imported from dagger.internal here, so I must not import it twice. Other factories in the project probably still reference zf0 and need the same mapping. Whether zf0 can then be dropped still needs a look. A test should check that this class compiles as a `Factory` and still carries the singleton scope metadata.